The room-adding screen for the Douyin live room uses local variable names that mislead anyone reading it. The URL for the "add live room" endpoint sits in a variable named as if it were a login URL. While the room page's script is parsed, each intermediate string is held in a variable named after the unescape call that first produced it. The code should read correctly: each name should say what it holds, and behaviour should not change at all. This matters because the parsing chain is brittle and hard to follow, and misleading names make it harder to maintain.

The activity builds the URL from HttpPath.mcPath() plus "/mc/zb/zbj/add". It fills a params map with businessId and other fields and drops entries whose value is blank. Then it posts through OkHttpHelper with an FBSimpleCallBack typed on ZbjRoomResult. The URL lives in a variable called immediatelyLoginUrl, which has nothing to do with logging in. The name was probably carried over from another screen. I'll rename it addRoomUrl, matching the endpoint, and update its one use in the post call.

The second spot is the script scan. For each script whose html is not blank and where indexOf("roomId") is greater than 0, the code unescapes the html. It takes the text after the first "(" minus the final character, parses that as a JSONArray and casts element 1 to String. It then keeps the part from the first "{" up to two characters before the end and parses that as the root JSONObject. One variable, unescapeHtml3, holds all of these stages, but after the first step it no longer holds the raw unescape result. I'll call it scriptText. That describes every stage well enough, and the chain stays as one reassigned variable.

I'm deliberately not splitting the chain into separately named intermediates or restructuring the parsing. That would be a larger edit, and it is tempting because the code hints at distinct stages. But this change is a naming cleanup, and touching the substring offsets or the cast risks a real regression in fragile parsing. The System.out.println calls, the indexOf("roomId") > 0 check and the substring bounds all stay exactly as they are. That includes the quirk that a script starting with "roomId" is skipped. The related cleanups elsewhere, like rootView in the fragment, intent in the goods detail screen and rememberPasswordsPrefs in login, follow the same spirit.

Since these are local renames, no other file refers to them. I just need every occurrence in each scope to be renamed consistently so the code still compiles. A test should check that the add request goes to the same path with the same filtered params. It should also check that a sample page script still produces the same room JSON object, with the "state" member reachable, as before.